When the cashier scans or types a code in the cash desk and no product matches it, the app only shows the "EAN not found" toast. That code might be a lottery ticket or part of a customer's contact, and today the cashier has to look those up by hand.

When the lottery ticket feature is active, an unmatched code should be checked as a lottery ticket, and a verified ticket should add its items to the receipt. If the portal sends a question with the ticket, the items should be added only after the cashier confirms. If it sends information instead, that information should be shown to the cashier.

When lottery tickets are off and local (not external) contacts are enabled, an unmatched code should open the contacts search instead. The contact the cashier picks there should become the receipt's customer.

The "not found" toast should still appear when none of this applies, or when the code is not a valid lottery ticket.

Right now, in the code-lookup path of BaseCashDeskFragment, a null product resets the input, shows products_error_ean_not_found and returns. The fragment already has a lotteryTicketManager. It also has fields for the chosen customer: selectedContactAddressCard, selectedReceiptContact, selectedCustomerTextView and selectedCustomerLinearLayout. Neither is used when a code misses. The only reason nothing happens is that the miss branch is a dead end.

I want the miss branch to pick a fallback from the settings. If spManager.isLotteryTicketFeatureActive() is true, I pass the code to lotteryTicketManager.processLotteryTicketValidation. Otherwise, if contacts are enabled and not external, I start SearchContactsActivity for a result and pass the code as KEY_SEARCH_STRING. In every other case the toast stays. Lottery goes first because it is an explicit feature switch. Once it is on, a scanned ticket code should never be treated as a contact search.

The lottery result arrives asynchronously through the manager's state. I could have addProductByCode poll or block until the result comes back, but the manager already exposes a state flow. So in the view setup I subscribe with LotteryTicketUtils.observeFlow, tied to getViewLifecycleOwner(), and handle each state in one method. From Java that method has to return kotlin.Unit.

On Verified.Success, the items are added with addProduct(product, null, false, true, true). I wrap that loop in a Runnable so each message type can decide when it runs. A DIALOG message asks for confirmation first: confirming adds the items and cancelling does nothing. An INFORMATION message shows its dialog and the items are added right away. With no message, the items are simply added.

On Validation.Validated.Failure, the code is neither a product nor a ticket, so the original toast comes back. After both outcomes I call resetState(), so a later emission or a view re-creation does not handle the same ticket twice. Intermediate states such as loading are ignored on purpose.

The contact result comes back through onActivityResult. I check REQUEST_CODE, RESULT_OK and non-null data. Then I deserialize KEY_RESULT with Gson into UniqueContactAddressCard and build a ReceiptContact from it. The customer label and row are updated only if those views exist, because the result can arrive when they are not bound. I still need to confirm that SearchContactsActivity returns JSON in a shape Gson can map onto UniqueContactAddressCard. I also need to check that the fragment version in use still delivers onActivityResult for startActivityForResult. It is deprecated there, but it matches how the fragment works elsewhere.

The tests should pin down four things:
- With lottery off, contacts on and internal, an unknown code launches SearchContactsActivity with the search string. A returned contact sets the customer text to its company name and makes the row visible.
- With lottery on and a stub portal, a verified ticket adds its products.
- A DIALOG message adds nothing until the positive button is pressed.
- A failed validation shows the "not found" toast.

The Robolectric scanning tests, with stub servers for the portal, are the right place for these.